Two test classes, PDFActivityTest and ChaptersActivityTest, each define their own private helper that grants the storage read/write permissions to the Robolectric application. The copies already differ slightly. Permission setup for storage should be defined once and shared by every server-backed test, so the copies cannot drift.

Both test classes already extend ServerTestBase, and each carries a private grantStorage. PDFActivityTest's version is static and reaches the application through RuntimeEnvironment.getApplication(). ChaptersActivityTest's is an instance method that goes through activity.getApplication(). Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. I plan to move one copy into ServerTestBase as a protected static method. I'll base it on RuntimeEnvironment rather than on an activity field, because the base class has no activity, and a static helper can run before an activity is built. The base then needs imports for android.Manifest and RuntimeEnvironment.

After the move, I'll delete both private copies. Their call sites need no change because the name and the lack of arguments stay the same. PDFActivityTest can drop its Manifest import. ChaptersActivityTest may no longer use Manifest either, so I should check that import. This is a test-only refactor, and the existing permission-dependent tests are the check: they should pass exactly as before.